The date-picker listeners for the order list extend a dialog-library class with an unclear one-letter name and override a method called `a`. This makes it hard to see what the callback does or when the library calls it. They should use the library's descriptively named date-save listener and callback, with unchanged behaviour.

Right now OrderListStartDateListener extends `o` from `com.dou361.dialogui.d` and overrides `a(int year, String textValue)`. It is unclear what those names mean, and nothing in the signature says the method runs when the user saves a picked date. The body checks the picked start against the current end. A start later than the end is refused, an equal time passes, and if either text fails to parse the value is still applied. I am not touching that logic, only the type it extends and the method name. The change is to extend `DialogUIDateTimeSaveListener` and override `onSaveSelectedDate(int, String)`. The `@Override` annotation will flag any signature mismatch at compile time.

The same `o`/`a` pattern appears in many listeners: the order end listener, the member, stock, return-order, transfer, commission, points and expenditure pickers. They all need the same switch, or the build is left mixed. The code that builds these listeners and passes them to the date dialog probably needs a look too, in case it expects the old type. A test should confirm three things after the switch: a later start is still rejected, an equal start is still accepted, and unparseable text is still applied.